The request-parameter keyword check only catches lowercase words. A value such as "SELECT" or "Drop" passes through unflagged even though "select" and "drop" are caught. The check should flag these keywords whatever their letter case, so that the filter behaves consistently.

Right now the helper compiles a pattern that matches a fixed list of lowercase words such as select, drop, and, or and truncate, each bounded by \b, or any of the characters *, ' and %. It runs find() on obj.toString(). Regex matching is case-sensitive by default, so uppercase or mixed-case spellings of those keywords never match. Only the symbol branch behaves independently of case.

The smallest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I could lowercase the input string before matching instead, but the flag keeps the input untouched and puts the intent next to the pattern. It also reads more clearly than an inline (?i). Default case-insensitivity covers ASCII only, which is fine because every keyword is plain ASCII. The null and empty-string guard stays as it is. A test should confirm that "SELECT", "Select" and "dRoP" now match, that the lowercase forms and the *, ' and % characters still match, and that ordinary text without these words still returns false.